The film detail pager adapter cannot be built without a loaded show, yet its caller may not have one yet. The per-page cache also holds cinema objects, not the cinema-name/showtimes pairs the pages display. The adapter should accept an absent show and cache exactly what each page renders.

Right now FilmDetailPagerAdapter insists on a non-null `show` in its constructor. Its `cachedItems` map pairs each page position with a `List<CinemaWithShows?>`, which means nullable cinema entries are stored and have to be converted again whenever a page is bound. Making `show` a `Show?` allows the fragment to construct the adapter before the show is available. That in turn means every read of `show` inside the adapter probably needs a null-safe access or a fallback, and I have to check the usages for that.

For the cache, my plan is to key it by position and store `ArrayList<Pair<String, List<ShowTime>>>`. Each entry pairs a string, probably the cinema name, with that cinema's showtimes. I'm choosing this over keeping `CinemaWithShows?` because it removes the null entries and saves the already-prepared rows. Every place that writes to or reads from `cachedItems`, including the per-position `ShowtimeAdapter`s, has to move to the new shape. A test should cover two things: building the adapter with a null show must not crash, and a cached page must give back the same pairs that were stored for that position.